PointStyle still builds its mark outline with the old path builder type. Other code now works with paths under the newer path builder name, so this file falls out of step with them. It should use the same path type as the rest of the geometry code, with unchanged output.

Right now PointStyle imports unnamed.ShapeBuilder. For a non-zero size it declares the result of Shapes.newPath(WindingRule.EvenOdd) as a ShapeBuilder. It then appends the mark outline, mapped by Geometries.scaling(size), and later the frames. Under the even-odd rule, areas covered by both the mark and a frame stay unfilled. Callers elsewhere, such as MultiResImage and the curve diagram panel, now declare these paths as PathBuilder. Keeping the old name here makes this file the odd one out and probably blocks retiring ShapeBuilder.

The fix is small. I swap the import and the declared type of target to PathBuilder and change no behaviour. The size == 0 early return to PointMark.Dot.getOutline() stays as it is, and so do the append calls. Whatever else still refers to ShapeBuilder in the project needs a look so it all compiles. A test should check that the outline for a mark with a frame still has the same hole where mark and frame overlap, and that size zero still gives the dot outline.